The time-mark tab logic in the BMR resource panel calls the device's time-mark getter by its old spelling, isTimeMarkEnabled. That accessor is being renamed to isTimemarkEnabled, so this panel no longer compiles. The panel needs to use the new name and keep showing or hiding the Time Mark tab exactly as before.

Right now the panel asks `xvd.isTimeMarkEnabled()` twice. If the feature is off and the Time Mark tab is present, it removes the tab. If the feature is on and the tab is missing, it builds `tmTabPanel` when that is null, reuses it otherwise, and re-adds the tab. The getter on the device class is being renamed to `isTimemarkEnabled`, which probably matches the spelling of its backing property. Every caller has to follow, and this file is one of them.

I'm only changing the method name here. The add/remove guards using `indexOfTab` and the lazy, reused `tmTabPanel` stay exactly as they are, so tabs are still never duplicated or removed twice. I could keep a deprecated alias under the old name instead. I'd rather do a clean rename and let the compiler find every remaining caller, and I still need to grep other panels for the old name. A test should load a device with time-mark on, then off, then on again. The tab should appear once, disappear, and come back with the same panel instance.